When a push with message type 52 or 53 arrives, tapping or receiving it should bring up the message center (the news screen). Right now it does not open reliably. Users need message pushes to land them on their messages, and a regression test should guard this.

In the push manager, when the news activity is not already on top, it builds an Intent for NewsDevice with only FLAG_ACTIVITY_SINGLE_TOP and calls context.startActivity. The context there is probably not an activity, since push callbacks usually run with an application or service context. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK is rejected, so message pushes fail to open the message center. I'll combine NEW_TASK with SINGLE_TOP rather than look for an activity context to launch from. An activity context isn't reliably available when a push comes in, and NEW_TASK keeps the single-top reuse intent. I'll update the comment to say why the flag is there.

The test signs in, sends onTransmit with message_type 52 and then 53, and asserts that a NewsDevice intent was started each time. It then drives the opened activity through pause, stop and destroy, so the second iteration doesn't find a NewsDevice already on top and skip the launch.